TagDisputeSuccessActivity still extends the old BaseComposeActivity and sets its screen through the unclearly named f_2.a helper. Other activities in the app build on BaseActivity with setContent. This one should too, so it behaves consistently and doesn't depend on those odd helpers.

Today TagDisputeSuccessActivity extends BaseComposeActivity from app.insurer.ui. Its onCreate calls f_2.a(this) with a block that wraps TagDisputeSuccess in AppTheme. What f_2.a does is unclear from its name, but it plainly acts as the content setter. The new monthly parking activities already extend app.ui2.BaseActivity and call androidx setContent directly. I want this screen on the same base so it is built the same way as the rest.

The fix is to swap the superclass to BaseActivity and replace f_2.a(this) with setContent, keeping the AppTheme wrapper so colour lookups still resolve. The imports change to match. I should check that BaseActivity is a ComponentActivity so setContent is available. I also need to confirm that nothing this screen relies on, like back handling or exit navigation to ZalreLorStatementReceiptActivity, came only from BaseComposeActivity. The comment above the call still names f_2.a and should be reworded. A test should check that the screen still renders themed and every exit still leads to ZalreLorStatementReceiptActivity.